The card list builder lays out each game's drawing state with a standalone `GameListItemDrawInfo` type. That type is separate from the `DrawInfoBean` nested in `RecommendResultBean.CardGameListBean`, which is where the game bean's `drawInfo` field is declared. It also relies on a `StringUtils.hasContent` helper from the app support package. The layout state should live on the recommend result bean itself, including whether the card has a media advert. The string checks should go through the main utils `StringUtils`, so recommend cards share one model and one helper.

Right now `CardListBuilder` builds a `GameListItemDrawInfo` from six positional booleans: first item, top, bottom, the advert-title flag, whether the media advert view is being added, and `hasMediaAdvert`. It then assigns the result to `cardGameListBean.drawInfo`. That field is declared as the bean's own nested `DrawInfoBean`, which has only five flags and no slot for whether the card has media. So I'm adding a `hasMedia` flag to `DrawInfoBean` and constructing it directly. I use named arguments so each builder value lands on the right field: isFirstItem goes to isMediaTitle, topIsAdvertTitle to needTop, bindBottomIsAdvertTitle to needBottom, needInsertAdvertTitle to needDash, isAddingMediaAdvertView to hasVideoOrImg, and hasMediaAdvert to hasMedia. Named arguments matter here because six adjacent booleans are easy to misorder. I'm also changing `drawInfo` to default to an empty `DrawInfoBean()` instead of null, so readers no longer need null checks. Any code that reads `drawInfo` or `GameListItemDrawInfo` elsewhere still needs a look.

For the media check, `StringUtils.isNotEmpty` from `app.core.main.utils` replaces `hasContent`. The advertType branches stay the same: 0 or an empty game list gives false, 1 checks the first game's headerImg, 2 checks its video, and anything else is false. I still need to confirm that `isNotEmpty` treats whitespace-only strings the same way `hasContent` did. A test should pin down that each `DrawInfoBean` field gets the intended flag for the first and last items, and check the per-advertType outcome of the media check.